On the gloves screen for MEOs, the acknowledgement status line becomes visible once the acknowledgement form is downloaded, or when an already acknowledged phase is reopened. Its text does not state that the data is now locked. It should tell the MEO that the acknowledgment has been generated and the entry can no longer be edited, both right after the download and on every later reopen.

In CleaningToolsGlovesMEOActivity, acknowledgementStatus is only made visible in two places. The first is the download handler, when the response code is "200". The second is the load path, when the fetched data shows the phase already acknowledged: there the acknowledgement link is shown and submit is hidden. Neither place sets any text, so the line shows whatever the layout or an earlier state left in it. The string resource note_acknowledgment_already_generated_you_cannot_edit_the_data_now already carries the message that is wanted. I set that resource explicitly at both sites, right where the view becomes visible. Setting it once in the layout is the other option, but then the text depends on the view never being reused for another message. An explicit setText next to each setVisibility keeps the two paths in step.

The test needs two checks. After the download, the status text should equal the resource string. After logging in again and picking year 2 and phase 2, with submit gone, the same text should be present. The Activity the helper returns is enough for the first; the second needs the screen opened again. Other activities with a similar status line probably need the same check.